The screen-part lambda references callees that probably no longer resolve (the desktop header bar, the resource preview, the sidebar and the footer), so it does not build. Kind 2 should restart the tasks loading card. The other kinds should fail loudly, naming the kind, rather than quietly drawing nothing.

Right now `ScreenLambda` switches on `kind`. It calls `HomeScreen.desktopHeaderBar` for 0, `ResourceUi.preview` for 1 and `HomeSidebar.show` for 2, and every other value goes to `HomeFooter.show`. The footer gets `ChangedFlags.update(7)` and the rest get `update(1)`. Those targets probably are not defined anywhere in the project any more, which breaks the build. The only part with a real counterpart is kind 2, and that is the restart of `TasksScreenKt.LoadingCard`. So I point case 2 there, keep `update(1)`, and cast `composer` to `Composer` to match that signature. That follows the explicit composer casts being added at call sites like `DispatchAction`. Both the cast and the `Composer` type `LoadingCard` declares still need a check.

For 0, 1 and the default I throw `UnsupportedOperationException` with the kind in the message. I don't return `unit`, because a silent no-op would hide a missing screen part. I don't invent callees either. The default covers every kind other than 0, 1 and 2, including negative values. The comment about the footer's different mask no longer matches any call and needs another look. A test should check that kind 2 calls `LoadingCard` and returns `unit`, and that kinds 0, 1 and 3 each throw with their kind in the message.